The segmentation code tells the data service how to bind and read columns with bare numeric type codes: 8 for a long, 9 for a string, 7 for a double, 5 for a date, 4 for a boolean. Nothing at the call sites says what these numbers mean, so the SQL helpers are hard to read and review, and a wrong code compiles silently. The segmentation classes should refer to these codes by name, using the data services API's own definitions, with the same values bound and read as today.

Today every `m_service.setParameter` and `m_service.getColumn` call in the segment line helper passes a raw integer as the type argument. Segment keys, user keys, storefront keys and line keys go in with 8. `getColumn` reads the string SQL column with 9, the double value with 7, the date with 5 and the boolean with 4. The service's own `setParameter` switches on the same bare numbers: 5, 6, 7, 8, 9, 11 and 12. Its comments explain a few of them, such as code 8 expecting a Long and code 11 expecting a File. The meaning of each number lives only in those comments and in my memory.

The problem is readability and the risk of silent mistakes. A 7 where an 8 was meant compiles fine. It then fails at runtime with a ClassCastException or a wrong binding. A reviewer cannot spot it without cross-checking the switch. The data services API has named type codes, so I want every call site and the dispatching switch to use them. Then the caller and the callee visibly agree.

I considered private static finals in each helper class. That would just spread the duplication across files. Using the API's definitions gives one source of truth. The constants must be compile-time int constants, because the service's switch uses them as case labels and `setParameter` takes an int. Each one must also equal the literal it replaces: LONG is 8, STRING is 9, DOUBLE is 7, DATE is 5, BOOLEAN is 4, DECIMAL is 6, BLOB is 11 and CLOB is 12. If any value differed, bindings would quietly change, so I will check the definitions before relying on them.

There is one trap. In the attribute binding loops the code also compares `lineAttr.getDataType()` against 9, 8, 300, 7, 5 and 4. Those numbers are the attribute's stored data type read from the database, not the argument passed to the service. They look the same, but 300 has no counterpart among the type codes. I will leave those comparisons alone and change only the argument passed to the service. Where the attribute type is 4, the boolean value is currently bound with code 8. I will keep the same numeric value so behaviour does not move in a pure renaming, and that binding deserves a separate look. The first loop binds the attribute key at `i + 1` and its value at `i + 2`. The later loop binds the user key at `i + 3` or at `segLineAttributes.size() + 1`. All of these positions stay the same.

This is not confined to one file. The segment SQL helper, the publish logic and the engine service's switch use the same literals. I need to change them together and add the import in each, so the codebase does not end up half numeric and half named. The service's comments about codes 7, 8 and 11 should also name the constant instead of the number.

Since nothing should behave differently, a test should pin the equivalence. It should assert that each named constant equals the literal it replaced. A second test should run the segment line and attribute loading paths against a recording stub of the service. It should check the type code and index passed for each parameter and column, including the attribute key at position 1, the value at 2 and the user key at the end, and that the values match what the numeric version produced.